The QuizTest menu test spells out the fully qualified org.robolectric.Shadows.shadowOf on every menu click. That makes menuChallengeBookmarksOrShares noisy and out of step with test classes that already use a static import. The test should read cleanly and consistently with the rest of the suite. Its behaviour and assertions must stay exactly as they are.

In menuChallengeBookmarksOrShares, each of the four clickMenuItem calls (challenge twice, then help, then rate) goes through the fully qualified org.robolectric.Shadows.shadowOf(quiz). The file already statically imports assertEquals and assertTrue. Adding a static import for org.robolectric.Shadows.shadowOf lets each call read shadowOf(quiz), which matches how other tests in the suite, StatusOfDayTest for example, call it. I prefer that to storing the shadow in a local ShadowActivity variable, the way I'm tidying MainActivityTest. Here the four calls are spread between separate assertion blocks, so a local variable would gain little, and the plain static import changes the fewest lines.

This is purely cosmetic. The menu ids, the dialog item clicks at positions 0 and 1, the toast text "Question added as Bookmark", the share-intent check, the mailto scheme and the market URL all stay as they are. The one risk is a name clash. I should check that nothing else in the file, or in the AppTest base class, declares a shadowOf that would shadow or clash with the static import. No new test is needed. The existing test passing unchanged is the proof, and the same cleanup is going into MainActivityTest alongside this.